The category lookup request in VerificationPresenter is built from a chain of one-letter calls (h, g0, M, p, b0, Schedulers.e()) whose meaning is unclear. Rewrite it with readable RxJava operator names, keep its behaviour, and keep it in step with FindAccountPresenter.

Today getFindCategory is wrapped by h with the error-mapping transformer. It then goes through g0 with Schedulers.e(), M with the main-thread scheduler, and p, which calls view.hideLoading. Finally b0 subscribes a SelfSafeSubscriber around a SilentSubscriber, whose onNext calls view.showLoading. I read these as compose, subscribeOn on the io scheduler, observeOn, doOnSubscribe and subscribe. I don't change anything else in the chain, because the comment above it says this call has to match the one in FindAccountPresenter. I rename that file the same way so the two stay identical. The hideLoading-on-subscribe and showLoading-on-next pairing looks inverted, but fixing it is separate work and needs a look at the view. Here I keep the order exactly. disposables.a also stays untouched.

Other users of these one-letter forms, including FaceVerifyRepository and VerificationPresenterImpl, get the same readable names. A test should pin down three things. Work runs on the io scheduler and is delivered on the main thread. hideLoading fires when the subscription starts and showLoading fires on onNext. Mapped errors still reach the silent subscriber.